The preview video loading code and the other player call sites use opaque player types and methods (N2.a_2 with p(), r(), s(), u(5, …)). This makes the playback logic hard to read and check. They should be written against the named media3 Player and ExoPlayer API instead, with behaviour unchanged.

In PreviewVideoActivity's load lambda, the code reads the preview manager's player as N2.a_2. It only continues when that player is non-null and its p() check passes. Inside the guarded block, any exception from reading the layout or from the view call is printed and swallowed. Elsewhere p() pairs with r() when a caller pauses, and with s() when it resumes. That strongly suggests p() is isPlaying. I am declaring the local as androidx.media3.common.Player and calling isPlaying(), so the condition keeps the same meaning and the try/catch body stays as it is.

This only works because the whole codebase moves together. The preview manager's player field has to expose a media3 Player type. The same renaming is needed in TrimViewModel, AudioPlayerController, AdViewParentAdapter, ArrangeAudioClickListener and the listener classes: u(5, x) becomes seekTo(x), X() becomes release(), i0() becomes stop(), and d0 becomes setPlayWhenReady. A test should pin down that the lambda does nothing when the player is null or paused, and that it runs the view work only while the player is playing.